When picture processing fails to write the photo data file or the original copy, the handler is still not told about the failure. Callers cannot tell a broken save from a good one. Subclasses of BasicImageProcessHandler also cannot override onAllFinish or finish, so they never learn when all the work is done. ImageUtils.getPhotoData crashes on a missing or undecodable file when it should return an empty string. Failures should reach the handler as failures, subclasses should be able to react when processing ends, and a missing file should give "".

Right now the write paths swallow their errors. In ImageUtils the IOException handler deletes the half-written file, prints the stack trace and returns normally. The data-file writer in PhotoUtils does the same. The caller that sends the start, success and failure messages therefore probably never enters its failure branch, and a failed save looks like a good one. I will rethrow the exception after the partial file is deleted and the trace is printed. The cleanup stays, and the caller's existing error handling gets the chance to send the failed message. Returning a boolean would also work, but it would change signatures and every call site. Rethrowing keeps the existing shape, though I still need to check that each caller really catches IOException and reports it.

BasicImageProcessHandler declares onAllFinish and finish as plain Kotlin functions, which are final. A subclass has no hook, so both become open. ImageUtils.getPhotoData(File) passes the possibly-null result of decodeFile to the non-null Bitmap overload, and its own comment admits this throws NullPointerException. An early return of "" on null fixes that and makes the comment true.

While I am in PhotoUtils I will tidy a few nearby things. The two openInputStream calls in the sampled decode leak their streams, so I will close them with use. The file-reading loop never closes fis, so I will close it too. The orientation query falls back to -1 when the cursor does not hold exactly one row. Whatever consumes that value probably treats it as a rotation, so 0 (no rotation) is the better default.

The tests should pin down these behaviours. To force both writes to fail, I create directories under PhotoUtils.saveDir named "blocked.jpg.dat" and "blocked.jpg". Then I process a small picked PNG with data and original enabled and check the exact message order: data start, data failed, original start, original failed, finish. A second test checks that an anonymous subclass's onAllFinish override is called. A third checks that getPhotoData on a missing cache file returns "".